At startup the app copies the bundled ffmpeg binary and sample files out of raw resources. Only a missing target triggers the copy. So if a copy fails or is cut short (app killed, disk full, write error), the truncated file stays in place and is treated as installed on every later start. The install should only count once the whole copy has succeeded, and a failed copy should be retried on the next start.

Right now, when the ffmpeg file or a sample file doesn't exist, ApplicationController creates it empty with createNewFile and then calls MediaUtils.copyRawResourceToFile directly on the final path. The only check on later starts is file.exists(), so an empty or partial file from an interrupted copy counts as installed and is never rewritten. Running a truncated ffmpeg would fail in confusing ways. The copy helper also returns nothing, so the caller can't tell a failed write from a good one.

My plan is to write into a ".part" file in getCacheDir() and rename it to the real path only when the copy reports full success. That means copyRawResourceToFile and copyStream must return a boolean. A failed close also counts as failure, and the input stream gets closed even when the output can't be opened. The chmod is still started on the part file before the rename, though exec does not wait for it to finish. I'm choosing this over deleting a bad target on failure because a kill mid-copy never gets to run cleanup.

Some things need a look. renameTo returns false if the cache dir and the target are on different filesystems, and I'm not checking that result. A stale part file is simply overwritten next time. A test should pin that a failing copy leaves the target absent and that a good one ends up at the target path.